The formula Excel import and export for query formulation behave poorly at the edges. An empty upload gets back a bare "null" instead of a proper failure answer. A sheet with a blank row before the data may not import cleanly. Exporting for a subsystem that has no formulas should still give a usable sheet with only the header. Callers need a clear success flag, and round trips should be dependable.

Today, posting an empty file to /importExcel.do answers with the literal body "null", so the front end cannot tell a failure from anything else. It should answer with the same JSON shape as a good import, with success set to false. The import probably walks the sheet from a fixed row, so a blank row between the header and the data may stop it or throw. I want empty rows passed over, not treated as the end of the data. For export, a subsystem with no formulas (ssId T4_NONE in the test) should still yield a valid workbook that holds only the header row, so getLastRowNum is 0. It should not be an empty or broken response.

The tests should pin all three cases down. In the round-trip test, I shift the data rows down by one before upload and assert that the R1–R3 contents still come out as "$R2C1+1*2", "$R3C1" and "$R3C1>0*2". Then I export for a subsystem with nothing and check that there is a header alone. The old emptyUploadAnswersNull test becomes emptyUploadFails, which asserts success is false. The controller's import and export paths, and maybe a shared Excel reader, still need a look to see where the blank row and the empty file are handled.